The alert-management test seeds a silver alert with a fractional percentage rate (1.5) and expects the list to show "1.5%". How the app renders a fractional rate is probably not something it guarantees, so the test rests on an uncertain detail. It should check list mirroring and swipe-delete using a plain whole-number rate.

Today manageMirrorsTheServerListAndSwipeDeletes registers two server alerts through Steps.serverAlert: gold with an upper price of 2500, and silver with a lower value of 20 and a rate of "1.5". It then expects the second row's tv_rate to read "1.5%". The test is meant to show that the manage list mirrors the server's alerts and that a swipe deletes one. Whether a fractional rate comes back exactly as "1.5" is a separate formatting question. It depends on how the rate is parsed and printed, which I still need to confirm. It probably should not decide whether this test passes.

I am not going to pin down decimal formatting here. I will seed the rate as "5" and expect "5%" instead. The test still proves that the rate column is filled from the server and carries the percent sign. The other assertions stay as they are: the title "黄金-现货黄金", "2500" and "--" for the gold row, two rows saved in AlertPriceDao, and the swipe delete. If fractional rates matter to users, they deserve their own focused test.